On the "我的答疑" (my questions) screen, the course list sometimes never appears. The course request goes out in onCreate, before the tabs exist. A quick 10106 reply can then arrive with no fragment listening for it and be lost. The courses should load every time the screen opens.

Right now onCreate calls loadCourses() just after setContentView. That happens before the CommonHead, the ViewPager and its adapter are set up. The comment says the 10106 response is handled in MyQuestionFragment.handleResponse, but those fragments only come into being once the pager builds its pages. If the reply arrives before a fragment registers its receiver, nothing handles it and the tab stays empty. Moving the call to the end of onCreate is not enough. setAdapter does not create the fragments at once; the pager populates them on a later layout pass.

So I'll post loadCourses onto the viewPager with viewPager.post(this::loadCourses) after the adapter, current item and page listener are set. That runs the request after the pager has laid out and made the tabs. The fragments probably register their receivers in a lifecycle callback, and that is worth a check. A test should open the activity with a stubbed, instant 10106 reply and assert the course list shows.